In EditorCuratedTodayRequest, parseResponse and appendNewsPath use placeholder names such as `str`, which hide what each value is. The second argument to parseResponse should say what it carries, and the local in appendNewsPath should match the field it copies. The goal is readability, with behaviour left exactly as it is.

Today parseResponse takes a String named `str` that it never reads. It passes the parsed entries, request id, null and category to headerBuilder.parseItems. The value is probably the response etag, so I am naming it `etag`, which makes it clear what the unused argument is. In appendNewsPath the local `str` only copies this.eventId. It gates appending the `event_id` query parameter when the value is non-empty, so `eventId` is the right name. I am keeping the local copy and not reading the field directly, so the code stays exactly as it is apart from the names.

The renames sit inside method bodies and signatures, so callers and overrides are unaffected. Other classes are getting the same treatment. No new test is needed. Existing checks should still confirm that a null or empty eventId leaves the parameter out and that a non-empty one is appended unchanged.